The SportsCompetitionFragmentImpl fragment is stuck on an outdated API shape and no longer lines up with the other generated fragment implementations. The fragment interface is now generic in its data type, and the data-builder helper is imported differently. This fragment should build and type-check like the rest, so its adapter and its Data builder keep working.

Right now SportsCompetitionFragmentImpl implements the raw m0_2 and imports the builder helper as apollo.api.b. Its adapter() already returns a_2<SportsCompetitionFragment>. Elsewhere the fragment interface m0_2 is used generically, and the builder is imported as apollo.api.buildData. So this class no longer matches what the other fragment implementations do. I'll parameterise it as m0_2<SportsCompetitionFragment>, which lines its type argument up with the adapter's return type.

I'll also import buildData aliased as b, as the sibling fragments do. That way any existing b(...) call in the companion Data builder stays as it is rather than being renamed. Renaming every call site is the other option, but it would make this file differ from the others that keep the alias.

Still to check: whether rootField here needs an override modifier, and whether it calls a type accessor that has been renamed elsewhere (getType()). I also need to confirm whether customScalarAdapters is now a property rather than a function. Those edits belong in the parts of the file I haven't touched yet.

A compile-level test should confirm that adapter() type-checks against m0_2<SportsCompetitionFragment>. It should also confirm that Data builds a SportsCompetitionFragment through the aliased builder.